The processor classes obtain their Debug instance through a hand-written lazy class lookup by string name, backed by a static class cache field and a helper that converts lookup failure into NoClassDefFoundError. It is verbose and fragile because the string can silently drift from the real class name. Replace it with a direct, compile-checked class reference, keeping behaviour the same.

In DispatchUserRegEventProcessor, the static `debug` field is set by checking a package-visible static `dispatchUserRegEventProcessorClass`. When that field is null, it is filled through `classForName("com.bea.portal.appflow.processor.security.DispatchUserRegEventProcessor")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The class is asking for itself, so a class literal gives the same Class object, checked at compile time. It also cannot go wrong through a typo or a package move. I drop the cache field and the `classForName` helper and pass `DispatchUserRegEventProcessor.class` straight to `Debug.getInstance`.

The other processors and EncoderDecoder use the same pattern and get the same treatment. DisplayNameSpecialCharacterProcessor is odd: its string named SpecialCharacterProcessor, not itself. To keep its debug category unchanged I reference `SpecialCharacterProcessor.class` there, and I still need to confirm that class resolves from its package. Nothing outside should use the package-private statics, but I will grep for them. A test only needs to confirm the class loads and that `debug` is non-null.